Setting a calendar's holiday or weekend schedule list to the list it already holds (for example, reading it with the getter, editing it, and setting it back) leaves the calendar with an empty schedule. Passing in the current list should keep its entries intact.

Right now setRDSHolidaySchdList and setRDSWeekendSchdList first call clear() on the existing field and only then clone the argument. If the caller passes the very same GFISubEntityList instance the entity already holds, clear() empties it, and the clone that follows copies an empty list. Any other list that shares entries with the field would probably be hit the same way, but the self-assignment case is the obvious one.

I take the clone of v into a local before touching the field, then clear the old list and assign the copy. I keep the clear() call rather than dropping it, since other code may still hold a reference to the old list and depend on it being emptied. A side effect is that a null argument now fails on clone() before the old list is cleared, so the entity keeps its data. A test should set each list to itself and check that the entries survive, and should also check that setting a different list still replaces the old contents.